Several test classes each carry their own private copy of the same small database lookups: reading a column of a user's row in the users table, or of a user's mybooks row for a book. The copies have drifted apart. Some assert that the row exists, one is hard-wired to book 101, and others build cursors inline. All of the tests share one base class, so they should get these lookups from a single place with one behaviour. That keeps the tests shorter and any future fix in one spot.

In the e-ink reader test, a private book101 helper queries mybooks for user_name and a fixed book_id of 101. It returns the first column or null and closes the cursor in a finally block. ShelfTest and ReaderTest each define near-identical static bookValue and userValue helpers. EinkTest has its own bookValue, a dbInt that asserts a row exists, and inline cursor blocks for sort_book_by. MainTabsTest has an encToken helper that also asserts a row. All of these test classes extend AppTestSupport, so the obvious home is two protected static helpers there: userValue(column, user) and bookValue(column, user, bookId). Both return null when there is no row and close the cursor with try-with-resources.

In this file, book101 goes away. Its two waitClock conditions call bookValue with 101, and the polling logic and comments stay as they are. The semantics match because book101 already returned null for a missing row. The other classes need their copies removed so they don't shadow or clash with the inherited ones.

One subtlety is that dbInt and encToken asserted moveToFirst. Their callers now get null instead. An assertEquals against "" would still fail on a missing row. For refresh_pdf_page, Integer.parseInt(null) throws rather than giving an assertion message, which is acceptable in a test. Once the helpers are gone, the Cursor imports in these files are probably unused and can be dropped. A run of the affected test classes should confirm behaviour is unchanged, in particular that the e-ink reader still waits until book 101's row exists and its download_date is non-empty.